Code across the app still calls string helpers through `com.oblatia.sdk.core.StringUtils2`. The project wants a single helper class, `StringUtils`, so every call site, `NamedPrefStore` included, should use it. Its empty-string checks must behave exactly as they do today.

In `NamedPrefStore`, `getString` returns the default and `putString` silently drops the write when `name` is empty. Both check this with `StringUtils2.isEmpty(name)`, and all other methods go straight to `prefs`. Here the call sites only need to point at `StringUtils`: the import and the two `isEmpty` calls switch, and the guard logic and its comments stay as they are. A local wrapper or alias would keep two names alive, and the goal is one.

This is part of a project-wide switch. Other classes such as `NumberFormatUtils`, `UrlUtils` and `HtmlFileWriter` move their `isEmpty` and `intToString` calls over too. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did, and also whitespace-only strings. A test should pin down that an empty `name` still makes `getString` return the default and `putString` write nothing.